The drawer in MainActivity has a language entry (tv_language), but tapping it does nothing, so users cannot switch the app's language from there. Tapping it should go through the activity's normal click handling, like the other drawer items, and open the language choice.

The binder class for MainActivity finds each clickable view by id in its constructor. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, keeps the view in a field, and in unbind clears the listener and nulls the field. R.id.tv_language has no such binding, so a tap never reaches onViewClicked. I'll follow the same pattern: a new field, viewLanguage, bound with Utils.findRequiredView so that a layout missing the id fails loudly. The same debounced listener goes on it, and unbind clears it. onViewClicked probably still needs a branch for tv_language that opens the language screen. I need to check that.

A Robolectric test should open MainActivity, click the drawer's language item, and check that the language screen starts. It should also check that picking the current language does nothing, and that a different one is stored under app_locale and relaunches the app. The debounce is static, so tests have to re-arm it between clicks.